The comments tests only cover posting and deleting a comment on a studio video. Several other comment paths that users depend on have no coverage. Editing your own comment from the "more" sheet is untested, and so is reporting someone else's comment with a reason. Commenting on an image from the image page is untested, as is commenting on a web page that opens comments through its JavaScript bridge. I want tests that drive each of these through the real UI against the stub server. Each should check what the server ends up holding and save a screenshot. Regressions in these paths should then show up.

Today the comments test opens a studio's comments sheet through StudioDetailActivity, posts comments and deletes them from the more sheet. It checks the stub server's state after each step. Its helpers `row` and `post` take a StudioDetailActivity, so they can only be used on that screen. The comment list (`commentsRV`) and input (`input_comment_et`) are probably the same views wherever the comments sheet is hosted. That would make the tie to one activity an accident of the first tests and not a real constraint. So I want to widen both helpers to plain `Activity`. Then the image page and the web view can reuse them instead of getting copies.

For editing, I create a comment through the API with a deliberate typo, "Frist try", and open the sheet on q1. I press the row's `more` view and choose `action_edit_self_comment` from the dialogs. The input should come back prefilled with the old text, and I assert that. Then posting "First try" through the normal send path should replace the text on the server for the same comment id. Checking that the id stays the same is what separates an edit from a second comment. The final `row` lookup confirms the list shows the new text.

For reporting, the comment has to belong to someone else, or the report action will not be offered. So I post as "spammer" on q3 and log in as "commenter". After choosing `action_report_others_comment`, a reasons dialog appears. I reach it with ShadowDialog.getLatestDialog, because it is a plain dialog and not one found by view id. In it I pick "Spam" from `recycler_dialog` and press `report`. Then I read the last entry of the server's reports array. It should be type "comment", carry the comment id and the current user, and have reason "r1". I assume the stub's Spam reason has that id, so I need to confirm it in the stub data. The screenshot is taken after the reason is selected and before submitting, so it shows the filled-in form.

For images, I open CreateImageActivity with quizId i1 and collectionId c3, the same extras the image editor tests use. The current page is found through the ViewPager2's inner RecyclerView, where I tap `stories_comment_iv`. Posting must land with target_type "image" and target_id "i1". That way the test checks that openCommentsForImages targets the image and not a quiz.

For the web page, I open WebViewActivity with a blog URL. Then I call `getWebDataToAndroid` directly with a JSON payload asking for the comments screen, type "blog" and id "b7". That is the entry point the page's JavaScript would call, and calling it avoids needing a real page to run script. The held comment should have target_type "web" and target_id "blog:b7", so I pin the exact joined form. If the server stores it differently, the test tells me so.

The edge cases are the timing waits: sheets and dialogs load asynchronously, so every click is followed by Launch.idle. The other risk is that `commentWithText` might match an earlier comment. The texts are unique per test, which avoids that. The new imports needed are Activity, Dialog, ViewPager2, RuntimeEnvironment, ShadowDialog, and the two activity classes.